The event list screen can crash or show wrong data. Sorting recordings that share a timestamp and channel sometimes fails with a comparison-contract error. Thumbnail loading can crash or mix up files when the list is refreshed (after a delete or when switching device) while it is still running. Leaving the screen can free the video reader mid-use. Video durations are also wrong for clips of an hour or more, because the hours are dropped. I want stable sorting, crash-free thumbnail loading, and durations shown as minutes:seconds with whole hours counted into the minutes.

The media comparator orders by time, newest first, and breaks ties on channel id. The tie-break is wrong. When the channel ids are equal it still yields -1, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract, and the JDK's sort can throw "Comparison method violates its general contract" once enough equal entries show up. The fix is to store the raw difference of the channel ids in pkS. Equal ids then give 0, and the code below already reduces the long to its sign, so the result stays symmetric. I keep that sign reduction because the comment explains it guards against overflow when a large millisecond gap is cast to an int.

loadThumbnails starts a raw Thread that walks mMediaFiles by index. The UI thread clears and refills that same list after a delete or a device switch. Between the size check and the get, the list can shrink, which gives an IndexOutOfBoundsException, or the thread can be handed a different file than it expected. I could add locking, but every UI path that touches mMediaFiles would need it. It is simpler to snapshot the list into a final local ArrayList before starting the thread and iterate that. The MediaFile objects are still shared. A stale run may set a duration or thumbnail on a file that is no longer displayed, which is probably harmless, but the adapter update path still needs a look.

The MediaMetadataRetriever is a field that each loop iteration without a saved thumbnail overwrites. onPause releases whatever the field holds from the UI thread, even while the background thread is inside setDataSource or getFrameAtTime on that same object. That is a use-after-release race. I'll make the retriever a local created per video, so only the loading thread touches it and only that thread releases it. I need to check that the thread's own release covers every path, including the exception path. With nothing left to release, the onPause override goes away entirely. It only called super.onPause otherwise, and BaseActivity still gets its callback.

The duration formatting uses a shared android.text.format.Time. That class is deprecated and not thread-safe, and set(millis) treats the duration as an epoch instant in the local time zone. "%M:%S" then prints only the minute within the hour, so a 3725000 ms clip shows as "02:05". In a zone whose offset is not a whole hour, the minutes are probably shifted too. I'll compute whole seconds from the millisecond value and format seconds / 60 and seconds % 60 with "%02d:%02d". That keeps hours inside the minutes, so 3725000 gives "62:05", and it drops the Time field and its import.

On edge cases: a clip under one second becomes "00:00". If extractMetadata returns null, parseLong throws inside the existing try and is caught as before. String.format uses the default locale, so the digits could be non-ASCII on some locales. That is acceptable for now, but worth noting.

Tests should pin down three things. For the comparator: sgn(compare(a,b)) == -sgn(compare(b,a)), equal time and channel gives 0, a lower channel comes first on equal times, and sorting a large list full of duplicates does not throw. For the formatting: 75000 gives "01:15" and 3725000 gives "62:05". For thumbnails: clearing mMediaFiles while loading is in progress must not crash.